The static setter in cdtSaveIdenIter that records whether the activity is live has an unreadable name, cdtOpaSettBac. Its purpose is not clear from the name, so the SDK lifecycle calls are hard to follow. The setter should get a name that says what it does, and its behaviour should stay the same.

Right now cdtSaveIdenIter.cdtOpaSettBac(boolean) only assigns its argument to the activityLive field. In cdtInteDeductionBi it is called with true during setup, after cdtEncaInterpreterSlot.initSdks and getKeyHash and before cdtRoBinaryPro and ServiceSdk initialise. onActivityDestroy calls it with false after pausing the SDKs. The existing comment explains when the flag is set, but the method name itself says nothing about it. Anyone reading the lifecycle code has to open cdtSaveIdenIter to find out what the call does.

I'll rename the method to setActivityLive and update both call sites. The body, its package-private static visibility, and the order of calls stay exactly as they are, so behaviour doesn't change. Before I finish I still need to search the project for any other callers of the old name. A build that compiles cleanly is the main check. A simple test could confirm that activityLive is true after setup and false after onActivityDestroy.